The review screens read an order entry's product through the old `getItem()` accessor. The order entry model now exposes its product as an `item` property, as the new related-order picker reads it. The review list and review camera adapters need to follow so they build and keep showing titles and images.

In `convert`, the review list adapter fills `tv_item` from `data.getItem()?.title` and loads `primary_image` from the same call into `iv_item`, with rounded corners. The review camera adapter loads its image the same way. The entry model is probably moving to a Kotlin `item` property instead of a hand-written getter. The new related-order adapter already maps `it.item?.primary_image` over package entries, so keeping `getItem()` alive just for these two adapters would leave two ways to read one field. I will switch both call sites to `item` and drop the old accessor. Any other callers of it still need a look.

The meaning stays the same: safe calls on a possibly null item. The title still goes through `toString()`, and the existing comment about a null item or title already describes what that shows. The image URL can still be null. A test should check that the title and image come out as before, both when an entry has an item and when it has none.